The messages test launches the notice screen on its own, so it never checks that a user can actually reach it from the app. It should reach the screen the way a user does, from the header of the main screen's 我的 tab. That way a broken or missing entry point makes the test fail.

Right now aTextMessageOpensItsTextAndIsMarkedRead calls Screens.open(NoticeActivity.class) with no intent. The screen gets built in isolation. If the message_bg button in the personal-center header stopped opening NoticeActivity, the test would still pass. Other tests for tools on the 我的 tab (records, members, health self-test, goods poster) are getting the same treatment. So I'll use the shared PersonalCenter helper and not give this test its own path.

I'll call PersonalCenter.open().tap(R.id.message_bg, NoticeActivity.class). It returns the intent the header button started, checked to name NoticeActivity, and I pass that intent to Screens.open. This test probably keeps its customer sign-in. The members and poster tests switch to a beautician sign-in, but I'd guess message_bg is shown to customers as well; that still needs a look. Everything after opening stays the same: the backend request carries uid 42, the screen shows the 系统通知 and 聊天记录 tabs, and tapping the text message opens it and marks it read.